In the Android 11+ storage-permission path of LifeTrackFragment, the local holding the StoragePermissionDialog has a vague name. A name that says which permission the dialog is about would read more clearly. The dialog's behaviour, including the early return, must stay exactly the same.

Right now, when Environment.isExternalStorageManager() returns false, the method builds a StoragePermissionDialog with requireActivity() and 1. It sets an OnSelectQuitListener whose onConfirm prepares an ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, then shows the dialog and returns. The comment explains that on this path the picker opens only from onActivityResult. The local is called permissionDialog, which does not say which permission it is about. Calling it storageDialog ties it to the storage check it guards. This matches the small naming cleanup elsewhere, where the clipboard manager local becomes clipboard.

The local is used in three places: the constructor assignment, setListener and show. All three take the new name. Nothing else references it, since it is scoped to this block. No behaviour changes. I still want to compile and then confirm by hand on an Android 11+ device without all-files access that the dialog appears and confirming it still leads to the settings screen.